BrowserLauncher adds raw integer flags to the intent that opens the in-app activity, and comments are needed to explain what each number means. Those magic numbers are hard to read and easy to get wrong. The flags should be written so their meaning is clear without explanatory comments.

When BrowserLauncher finds an Activity subclass, it builds an Intent and adds 67108864 so that an existing instance is brought forward and the activities above it are closed. When the context is not an Activity, it also adds 268435456 before calling context.startActivity, because a start from outside an activity needs a new task. The comments are what tie those literals to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. If someone edits a digit, the comment goes stale and nothing catches it.

I'll use the named Intent constants and shorten the comments to say only why each flag is there. The values are identical, so behaviour doesn't change. I'm doing the same cleanup in DownloadCompleteReceiver and ServiceToast, where STATUS_SUCCESSFUL, FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT replace their literals. A test could check that the launched intent carries the clear-top flag in both branches, and carries the new-task flag only when the context is not an Activity.